Test Javadoc and inline comments across the test suite still refer to "Job 36", "Jobs 3-8 and 10", "Job 37's push" and similar numbers. These numbers point to a work list that means nothing to someone reading the tests today, and they make the descriptions harder to follow. The comments should describe what each test or class checks in plain words and drop the job numbers. Test behaviour and names stay exactly as they are. Only the comment wording changes, so that the docs remain accurate and readable without outside context.

In DAFirebaseServiceTest, the class Javadoc says "Jobs 36-38" before listing what it covers: push token registration, push data events, notification message and remote debug. Each test Javadoc also starts with a job label. newTokenIsRegisteredWithTheServer says "Job 36". The tasks_changed test, submissionAssignedImportsTheSubmission and contextChangedImportsAFollowedSubmission say "Job 37". notificationOpensTheLinkedSubmission and remoteDebugTogglesVerboseLogs say "Job 38". The text after each label already says what the test checks, for example that a new token is stored and FCMTokenSendWorker registers it, or that "enable_debug" turns verbose logging on. So the label adds nothing for a reader who has no job list.

My fix is to remove the prefix and keep the rest of each sentence. Where the label started a sentence, I capitalise the next word. "Job 37, and the README example:" becomes "The README example:", so the cross-reference to the README stays. I could replace the numbers with links to feature names or another reference, but that would add a new outside dependency of the same kind. Plain descriptions are enough.

This same clean-up goes through the other test files. NFCHelperTest's header becomes "NFC tag rules". DocumentControllerTest drops "Jobs 18 / 26". DCLoginActivityTest's header becomes "The login screens". DCLoginFlowTest becomes "Login in one flow", and its inline comments about the pass code and the registered account lose "Job 7" and "job 8". DCVerticalPickerFragmentTest and DCHomeActivityTest change the same way. In DCHomeActivityTest, "Job 37's push" becomes "The push". The context-sync test header drops "Jobs 39 + 35". Files not shown here probably carry similar labels too, so I should search the project for patterns like "Job " and "Jobs " to catch the rest. I need to take care not to touch unrelated uses of the word, such as WorkManager jobs.

The edge case is wording that only makes sense because of the number. In "Jobs 3-8 and 10 in one flow", removing the numbers leaves no subject, so the sentence needs a new noun such as "Login". No code, assertions or method names change, so no new test is needed. Compiling and running the existing suite should confirm that nothing except comments was affected.